In SqlDAOSupportImpl, the methods that copy result-set rows into lists keep the column count in a local called `index`. That reads like a loop position, not an upper bound. The variable should get a name that says what it holds, so readers don't misjudge the loop bounds. Behaviour must stay the same.

There are two places in SqlDAOSupportImpl that read `rs.getMetaData().getColumnCount()` into a local named `index`. One copies a single row into `_result`. The other builds a `List<Object>` per row inside a `while (rs.next())` loop. Both then loop `for (int i = 1; i <= index; i++)` and call `rs.getObject(i)`. The code works, but `index` sits right beside the real loop index `i`. A reader can easily take it for a position and start doubting the `<=` bound, even though JDBC columns are 1-based and inclusive.

I'm renaming it to `columnCount` in both methods and leaving the loops, bounds and comments alone. I'm not pulling the copying into a shared helper here. That would change structure, not just clarity, and the single-row method's empty-list-on-no-row behaviour needs to stay exactly as it is. Other methods in the class may use the same pattern and still need a look. Since nothing changes in behaviour, existing tests that check column order and the empty result when there are no rows should still pass without edits.